The sign-in and account job tests cover a correct SMS verification code activating a new user. Nothing checks what happens when a user types the wrong code after signing up. We want a test that proves a wrong code keeps the user on the phone verification screen and shows the "Invalid code error" message. Without it, a regression could silently move users forward or hide the error.

The existing sign-up job test in AuthJobsTest goes through the flow and types the real code from AuthRoutes.sms. It then waits until the stub user becomes active. I want the failure path next to it. Driving the whole sign-up form again would repeat that flow, so I'll create the user directly with AuthRoutes.addUser and open the verify screen straight away. The route comes from VerifyPhoneNumberScreenDestination.buildRoute with a VerifyPhoneNumberArgs built from the phone number, the user's id and the password. That needs an import of VerifyPhoneNumberArgs from the smsverification domain model.

Before typing, I wait until the stub has recorded an SMS for that number. That way the screen has really asked for a code, and the wrong code is compared against an actual one. I type "000000". The stub presumably generates a different code, but that is worth a quick check so the test can't pass by luck. The error appears as a toast, so I'll use Robolectric's ShadowToast and wait until getTextOfLatestToast equals "Invalid code error". Then I check that route() still equals VerifyPhoneNumberScreenDestination.route. That confirms the app didn't navigate away after the rejection. I won't assert the user stays inactive; the screen and the message are what this job is about.